The show details screen depends on concrete use-case classes to load a show, its episodes and its "More like this" recommendations. We want it to rely on small, focused contracts for each of these. That way the screen's data sources can be swapped or faked in tests without pulling in the whole implementations.

AssetRecommendationsUseCase implements RecommendationsUseCase. Its invoke(assetId, language) returns a cold flow: each collection runs AssetRecommendationsEmitter, so the request is made again every time. Consumers that want only "recommendations for an asset in a language" still have to take the full class. I am introducing narrow interfaces in the usecase package: GetAssetRecommendations, GetShowDetails, GetEpisodes and GetEpisode. Existing classes implement them where they already fit. Here that means adding GetAssetRecommendations to AssetRecommendationsUseCase, with getRecommendations delegating to invoke. The delegation keeps the cold-flow behaviour and avoids a second copy of the emitter logic. I am not replacing RecommendationsUseCase yet, because other callers probably still depend on it and that needs a look.

ShowDetailsUseCase gets the same treatment for GetShowDetails. GetEpisodes and GetEpisode get new implementations. The view model and its DI wiring have to move onto the interfaces. A test should check that getRecommendations returns the same results as invoke and that every collection triggers a fresh repository call.